The main-menu back-press handler in this game's logic class still uses the older ads and shutdown calls. Its sibling game classes are moving to a single framework API. This handler should do the same: show the exit interstitial through the same entry point as the other games, and tear down and exit the same way. That keeps all the games compiling and behaving consistently when the player backs out of the main menu.

Today, in the MAINMENU scenario, when ads aren't removed and the exit interstitial hasn't been shown yet, the handler logs and checks `GameApplication.instance.getScreen().getAdsAdapter()`. It calls `showAd((Object) "onExit", false)` on it and then sets `interestialOnExitDisplayed`. Otherwise it calls `ClippedApplication.instance.core.destroy()`, sets `GameApplication.started`, calls `ClippedBatchStatus.endCurrent()` and then `Gdx.app.exit()`. The other logic classes (CHICKENJUMP, SANTA, BOUNCE, ROTATO, LogicCatchTheDragon) are converging on `getScreen().getSettings().showInterstitial(...)`, `ClippedApplication.instance.stageManager.disposeAllStages()` and `ClippedBatchStatus.endBatch()`. This class's calls probably no longer line up with that API, so I'm switching it to the same three calls instead of inventing a local adapter.

I keep the control flow exactly as is. That means the same `removeads` check, the flag set only inside the non-null branch, the `return`, the `"onExit"` location and the `false` argument. The log label still reads "getAdsAdapter", which is harmless. The null-adapter path, where the flag never gets set, is not something I'm touching here and needs a separate look. A test should pin down two things. First, the first back press in the main menu calls `showInterstitial` once and sets the flag. Second, the next press disposes all stages, ends the batch and exits.